The programme detail panel in the obsolete EPG guide lets viewers play or record the selected programme, but there is no way to open that programme's full detail screen from it. Viewers who want the complete description have to leave the guide and find the programme another way. The panel needs an info button that opens the full detail view for whichever programme is currently showing in the pager. It must still point at the right programme after the viewer swipes, and pressing back must return to the same guide screen.

Right now the binding class for the obsolete EPG fragment maps eight views through mapBindings. It wires two click listeners in the constructor: callback 1 for play, which is attached to epgPlayButtonArrow, and callback 2 for record, which is attached to epgRecordButtonDetail. Both are dispatched in the callback implementation by sourceId to the presenter. The detail pager's current item is two-way bound, so a page the user swipes to is written back into viewModel.currentItem. Nothing in the panel leads to the detail screen.

I want to add an ImageView to the panel and hold it as mboundView8. That raises the mapBindings count from 8 to 9, and the constructor has to cast bindings[8] and clear its tag like the other bound views. A third listener, mCallback3 with id 3, sits next to the first two. It is attached in the same block where play and record get their listeners, so it is set up the same way they are.

The main design question is what the click passes to the presenter. One option is to capture the current programme while bindings are evaluated and bake it into the handler. That would go stale, because the user keeps swiping the pager and currentItem keeps changing through the inverse binding. So the handler for sourceId 3 reads mViewModel when the click happens, takes currentItem, and passes items[index].getItem() to presenter.onEpgDetailClicked. Play and record need no argument, but this action needs the specific programme, so it has to be looked up at click time.

There are two edge cases to guard. The view model can still be null if the click arrives before it is set, so I check for that first. The index can fall outside the list, for example when the items are being replaced or currentItem has not settled yet. So I only call the presenter when index is at least 0 and less than items.size(), and otherwise I ignore the click. The presenter needs an onEpgDetailClicked method that takes the programme item and navigates to the detail fragment. I still need to check that the presenter and the layout add the button and that method in the shape this handler expects.

The EPG test should pin down the whole round trip. After the record step, it clicks R.id.epg_detail_button, waits until the home activity's current fragment is a DetailFragment, and checks that detail_title shows epg.name, which proves the right programme was passed. Then it presses back and waits until the current fragment is the very same EPG fragment instance, not a new one. Only after that does the existing flow continue with closing the detail and playing.